Values read back from the TTS session through the parameter getter come back with the rest of the 256-byte buffer attached as zero padding, so comparisons and logging break. Returned strings should hold only the actual value. Separately, the session handle and the stopped flag are probably read from other threads and must be seen consistently there.

getParam allocates a 256-byte buffer, hands it to MSC.QTTSGetParam through sessionInfo, and then decodes the entire buffer with the default charset. Whatever the native side writes is followed by zero bytes, so the resulting String carries trailing NUL characters. Any caller that compares the result or parses it as a number probably fails. I'll call trim() on the decoded string. Java's trim drops leading and trailing characters up to U+0020, which includes NUL, so one call handles it. Finding the first zero byte and decoding only that far would be more exact. But a value with real surrounding whitespace is unlikely, and trim is simpler. The null-on-nonzero-code behaviour stays as it is. A test should fill the buffer with a short value and check that the string returned is exactly that value, with no padding.

ttsSession and stopped are plain fields. A stop request is probably made from a different thread than the one doing synthesis. Without volatile, the writer's update may never become visible to the loop that reads the field. Marking both fields volatile is enough, because each is assigned and read as a single reference or boolean, with no compound update that would need a lock.